In the "my created tasks" list, pull-to-refresh or any reset of the list can race with a page request that is already in flight. The older response then arrives after the reset and gets applied to the fresh list. That can append stale tasks, push the page counter forward, or show an error toast for a request nobody cares about anymore. Separately, when the list ends up empty, the adapter is not told, so old rows can stay visible behind the "no data" placeholder. After a reset, only fresh results should show, and an empty list should render as empty.

The reset method sets m_isLoading to false, m_isEnd to false and m_curpage to 1, then calls m_loadTasks. Nothing stops an earlier M_Doc88Api.m_getMyTaskList callback from finishing afterwards. When it does, onSuccess parses its page into m_task_list as if it belonged to the new load, and onFailure still runs its toast and cleanup. Clearing m_isLoading does not help, because the callback never checks it; it only controls whether new requests start.

I will add an int generation counter, m_loadGen. The reset increments it before calling m_loadTasks. Each request captures the value in a final local, and both onSuccess and onFailure return at once if the captured value no longer matches. That drops stale responses completely, including their logging, state changes and toasts. Cancelling the HTTP request would be the other option, but I'd need to check whether the API offers a handle for that; a counter works whatever the network layer does. Because the check is the first thing each callback does, a stale failure also cannot clear m_isLoading while the fresh request is still running.

In the branch where m_task_list.size() is 0, I will call m_adapter.notifyDataSetChanged(), guarded by a null check, before showing the placeholder. That way the RecyclerView or ListView does not keep drawing rows that are no longer in the list. A test should start a load, reset, then deliver the old response and confirm the list, m_curpage and the toasts are unchanged. It should also check that an empty result clears the adapter's visible items.